The option picker helper, and the screens that build their own option or three-level pickers, configure the picker through short method names that are unclear and do not line up with the picker library's documented API, such as setTitleText, setSelectedIndex, setOnOptionPickListener with onOptionPicked, and show. The pickers should be set up through those documented names, with the same colours, sizes, default selection, title and pick handling as now. Readers then know what each call does, and the code builds against the library as published.

In PickerUtil, the code builds an OptionPicker from the models' field strings. It then makes a chain of single-letter calls: m, f, i, h, l, b, k, g, e, j, c, d, plus several overloads of a. These pass colours, a width of 228 * flag * density, a top height of 25 * flag * density, the selectIndex, the title and false. The listener overrides a(int, String), and j() opens the dialog. Nothing about these names says what they set. The listener method also probably does not match the library interface's onOptionPicked, so the override would not bind.

I map each call to the library setter by what its argument means, not by letter, and keep every argument and the order unchanged. The white colour becomes setBackgroundColor. The width and height go to setWidth and setTopHeight. The ee colours go to setTopBackgroundColor, setTopLineColor and setDividerColor. The ff39 colour goes to setSubmitTextColor. The 33 colours go to setCancelTextColor, setTitleTextColor and setTextColor. The overloaded a is split by argument type: selectIndex becomes setSelectedIndex, title becomes setTitleText, false becomes setCycleDisable, and the anonymous listener goes to setOnOptionPickListener. Its body keeps the null check before it forwards index and item to listener.onItemSelected.

I could hide the picker behind a small wrapper of my own. I would rather call the library directly, so the code reads like the library's docs. The same rename is needed in HomeFragment, ReminderFragment and MyOfferNeedsDetailActivity, which use different short names, and the two fragments refer to the picker by the cn.qqtheme.framework.c.h path. In the two fragments, a stray com.sellalin.user.R(false) call takes the place of the cycle setting and should become setCycleDisable(false). Any other callers still need a check. A test should open the picker with a given index and title, pick an item, and confirm the listener gets that index and string. It should also confirm that a null listener is tolerated.